In the server-name resolution inside JNSContextFactory, the local variable that holds the cached or freshly resolved host name has a vague name, servernameobj. It sits right next to serverName, which makes the double-checked lookup against dnsTable harder to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today, when serverName is one of the loopback or local addresses, it becomes LOCAL_HOSTNAME. Any other non-local name is looked up in dnsTable. On a miss, the code locks dnsTable, checks again, resolves the name through JeusNetPropertyValues.getByName(...).getHostName(), stores the result, and casts it back to String into serverName. That local is called servernameobj, which reads almost like serverName and only says that it is an Object. It does not say that it holds the resolved host name, so the two are easy to mix up when reading the double-checked block.

I am only renaming the variable, to resolvedName, and updating every place it is used within this block. I am not changing its type to String or restructuring the lookup, because the aim is purely readability. The declaration, the two gets, the assignment from getByName, the put, and the final cast all have to switch to the new name together. The variable is declared inside this try and is used only in this branch, so nothing outside it depends on the name. Behaviour, locking and caching stay the same. Existing tests of host-name resolution and caching should pass unchanged, and a compile is the main check.